Choosing or capturing a profile photo on the my-profile screen leaves temporary image files behind. If the profile picture upload fails, the temp file that was prepared for it stays on storage. If the user then picks an existing image from the gallery instead, the temp path set up before the picker started is simply replaced and its file is never removed. Over time these orphaned files waste device storage. Temp files should be cleaned up when they are no longer needed. The gallery cursor should also always be closed, even when reading it throws.

Today, when the upload result comes back unsuccessful, the screen calls updateProfilePicFailed() and does nothing else, so mPickedPhotoPath keeps pointing at whatever file was picked. In the gallery path, mPickedPhotoPath already holds a temp path set before the picker started. When a row with a valid image extension comes back, that field is overwritten with the gallery file path, and the temp file is orphaned. The cursor is closed only after the whole block. Any exception from getColumnIndex, getString or the toast would skip airGCursor.CloseCursor.

My plan is to handle both paths. On failure, if mPickedPhotoPath is set, I delete it through mStorageMgr.safeDeleteTempFile, but only when mStorageMgr.isTempFile says it is ours. I then null the field. The isTempFile guard matters because mPickedPhotoPath can point at a user's own gallery image, and I must never delete that. In the gallery handler, just before assigning the new path, I apply the same guarded delete to the previous value. If the extension is invalid I leave the temp path alone, because the existing comment says it is deliberately kept in that case. I wrap the cursor work in try/finally so CloseCursor always runs. I am assuming CloseCursor tolerates a null cursor, since the current code already passes it a possibly-null query result. That is worth a quick check.

Tests should cover four things. A failed upload deletes a temp-file path and clears the field. A failed upload leaves a gallery (non-temp) path on disk. A valid gallery pick deletes the prior temp file. An invalid-extension pick keeps the temp path and shows the toast. It is also worth confirming the cursor is closed when reading it throws.